On the second-hand deal's parties tab, the buyer's identity block is wrong. Choosing passport, business licence or ID card hides and shows the wrong rows: the passport or licence row can stay hidden while unrelated rows appear. The ID number shown for both the seller and the buyer is not the party's actual ID card number. Each document type should show exactly its own rows, with the correct ID number.

svL2 is filled through setItemValues with document type, passport, ID number, business licence, address and ID-card address, in that order. The existing comment says the buyer's name and phone go in their own views, so svL2 starts at the document type. That puts document type at 0, passport at 1, ID number at 2, licence at 3, address at 4 and ID-card address at 5. The setVisibility calls on buDocumentType still use indices two higher, as if name and phone sat at 0 and 1. For passport ("1") they hide 4, 5 and 7 and show 3. Index 3 is now the licence row, and 7 is past the last of the six rows. The licence branch is off the same way.

I am shifting every index down by two. Passport then hides 2, 3 and 5 and shows 1. Licence hides 1, 2 and 5 and shows 3. Any other value counts as an ID card, so it hides 1 and 3 and shows 2 and 5. I am not reordering setItemValues, so the index meaning in the comment stays true. The ID-number slot is filled from getLaDocumentId and getBuDocumentId. That is probably a different field from the ID card number, so both sides need the report's ID-number getters; I still need to confirm the report model exposes them. A test should open a signing for each buyer document type and check the visible rows and the ID number value.